The screen code that builds the hub (the discover header, search field, tabs, continue-watching strip, member banner and library delete row) passes colours as raw signed decimal integers such as -1289542869 or -10867968. Nobody can tell what colour these are, or what alpha they carry, without converting them by hand, which makes them hard to review and easy to get wrong when changed. Every colour should be written so a reader can see its ARGB value or name at a glance. The rendered colours must stay exactly the same.

Right now HubScreens hands signed decimal ints to uiKit.shape, uiKit.text, uiKit.content, uiKit.button, setTextColor and a GradientDrawable colour array. Some are plain white (-1) or fully transparent (0). The rest are opaque or translucent ARGB values written in their two's-complement decimal form. The code works, but the literals hide their meaning. You cannot tell that the search pill is translucent or that the banner text is a dark brown. The same cleanup is being done elsewhere in the project: raw SDK levels 26 and 33 are becoming Build.VERSION_CODES.O and TIRAMISU, and the playback retry codes 2004 and 2005 are becoming PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_FILE_NOT_FOUND. This file's share of that work is its colours.

The need is readability only, so behaviour must not change. Where a platform name exists I use it: Color.WHITE for -1 and Color.TRANSPARENT for 0. The file already calls Color.WHITE in selectionChanged, so Color is imported and the style matches. Every other value becomes an 0xAARRGGBB hex literal followed by .toInt(). The .toInt() is needed because in Kotlin any hex literal with the top bit set is a Long, and it will not fit an Int parameter. I considered adding named colour fields to uiKit next to ink, gray and pink. Most of these colours are used once, though, and inventing names for them would spread the change into other files for little benefit. Hex with the alpha byte in front is clear enough. One repeated value, the banner brown, appears twice in the same block, which is tolerable.

The main risk is a wrong conversion, so I check each value by working back from 2^32. -1289542869 is 0xB323232B. -3355438 is 0xFFCCCCD2. -47104 is 0xFFFF4800. -182115035 is 0xF5252525. -14221312 is 0xFF270000. -10867968 is 0xFF5A2B00. -137810 is 0xFFFDE5AE. -2214840 is 0xFFDE3448. -14540254 is 0xFF222222. Two of these are translucent, the search background at alpha 0xB3 and the continue-watching strip at 0xF5. Both keep their alpha byte exactly. Dropping it would quietly make them opaque.

I must catch every occurrence in the file, or one copy of a colour goes stale while another is fixed. The disabled delete button colour appears twice: once in the inline button built during render and once in selectionChanged. Both need 0xFF222222. The white-or-gray and white-or-transparent ternaries appear in styleTab, in the initial tab creation and in the library tab cells. They should all use the same named constants so the selected and unselected states stay symmetric. I leave layout params such as -1 and -2 alone. Those are MATCH_PARENT and WRAP_CONTENT sizes, not colours, and they are outside this scope.

A small point on styleTab: the underline shape takes 0 for unselected tabs. Color.TRANSPARENT is 0, so the drawable is unchanged. It is still drawn with its bounds, so the compound drawable padding and layout height do not shift between selected and unselected tabs.

No runtime behaviour changes, so there is not much new for a test to check. What a test could pin down is equality: the colours used by the search row, the reward badge, the continue-watching strip, the gradient, the banner text and start button, the discount badge and the disabled delete state should equal the previous int values. A screenshot comparison of the discover and library screens before and after would also serve. Compilation is the first check, because a missing .toInt() fails as a type mismatch.